Screens launch FragmentContainerActivity with raw page-type numbers in the "common_page" extra, such as 1800 for the web page. The same magic numbers are scattered across many callers, so they are hard to read, easy to mistype and easy to let drift. Each caller should refer to one shared, named definition of every page type.

In BasePageActivity, the web-page launcher builds an explicit intent for FragmentContainerActivity and puts the literal 1800 into "common_page" beside the id, url and title. Other launchers do the same thing. Some use 1800 for web, 1700 for article details, 2400 for video and 2200 for favorites. A comment in BasePageFragment even has to explain that 1800 means web pages. The receiver probably switches on these values, so a typo at any call site would quietly open the wrong page.

I want each caller to use the named constant from the shared PageConfig class, and here that is WEB_PAGE. The integer value has to stay 1800, or the receiver's dispatch breaks. That is worth checking against whatever PageConfig defines. This class needs only the import and the swap. The key and the other extras stay as they are. A test should assert that the launched intent still carries 1800 under "common_page", the same as before.